The person-track screen has several rough edges. When the user taps to take a photo, the "cannot take photo" message can show before the camera permission is ever requested. Cancelling the crop step leaves a stale image and the image area visible. The device-ID list built from the server response can end with a stray comma and report a wrong count when entries have no ID. If the response has no usable device list, nothing tells the user. Pending network requests also keep running after the view is gone. Each of these should behave sensibly.

In selectPicFromSystemCamera the code releases the camera, then calls cameraIsCanUse, and only afterwards calls requestCameraPermission. When permission has not been granted yet, the usability check probably fails for that reason alone, so the user sees can_not_take_photo and is never asked for permission. I'll move the permission check ahead of the usability check. In onActivityResult, the ACTIVITY_REQUEST_CODE_CROP branch ignores resultCode and goes straight to photoUri. On a cancelled crop I want to clear photoPath, pass the empty path to mfrmPersonTrackView.setImg, hide the view with setVisibility(false), and return.

The device-list parsing adds a comma after each ID unless the loop index is the last one. If the last entry has an empty id, it is skipped and the string ends with a trailing comma. idListSize is also set to deviceInfoList.length(), which counts the skipped entries. I'll put the separator before each ID only when ids is non-empty, keep a separate counter, and use that for idListSize. After calling searchForMap I return. Any path that falls through, such as no "content" key or a failed outer condition, then shows face_person_track_no_device_list. That string resource has to exist in the strings file. One case is still open: if every entry lacks an id, searchForMap is called with an empty string and a count of zero. That needs a look.

For cleanup I'll override onDestroyView to call queue.cancelBySign(cancelObject) and queue.stop() after super, so callbacks don't touch a dead view. Tests should check that ids has no leading or trailing comma when some entries are empty, that idListSize counts only non-empty ids, that a cancelled crop resets the image, and that the permission prompt comes before the usability toast.